Dragging to step through a list by index misbehaves in two cases. With an empty list, the clamp is given an upper bound of -1. When the index is already at either end and the user keeps dragging past it, the drag offset keeps growing without limit. Dragging back then needs a long movement before anything responds. Both cases need to behave sensibly.

The drag handler divides the accumulated offset by scale to get whole steps. If steps is nonzero, it clamps index + steps into 0..size-1, pushes a SeekAction onto history and subtracts only the distance actually moved. When items is empty, the clamp's upper bound becomes -1, below the lower bound of 0, which coerceIn probably rejects. When the index sits at an end, the clamped target equals the current index, so nothing is subtracted and the offset keeps growing. A reverse drag then has to cancel all of that excess before the index moves.

I'll guard the block so it also requires a non-empty list. After any step, I'll reduce the offset to offset % scale. That keeps the fraction of a step in the same sign but drops the whole steps that ran past an end. Resetting the offset to zero would instead throw away partial motion in normal drags. The comments about the empty list and the growing offset need updating to match. Tests should check that an empty list leaves index and history untouched. They should also check that over-dragging at an end and then reversing by one scale moves the index back by one, and that a normal partial-step remainder still carries over.